The session settings provider relies on in-house helpers for time spans and coroutine results, so it no longer matches the ConfigSource contract, which now uses kotlin.time.Duration and standard coroutine continuations. The provider should work with the standard Kotlin types: the manifest restart timeout read as a duration in seconds, and the fetch returning Unit.

Today the provider reads firebase_sessions_sessions_restart_timeout from the manifest metaData with getInt. It turns that value into a span through TimeMath.spanOf with TimeSpanUnit.SECONDS, then wraps the result in a TimeSpan. fetchConfig returns CoroutineState.INSTANCE. The ConfigSource interface now declares getSource as kotlin.time.Duration and fetchConfig as taking a kotlin.coroutines.Continuation, so the custom span and state types no longer fit. The fix is to build the duration directly with seconds.toDuration(DurationUnit.SECONDS) and to have fetchConfig return Unit. I keep the aliases TimeSpan and TimeSpanUnit on the imports so the rest of the file reads the same. A thin adapter around the old TimeMath helper would also work, but it would keep the extra wrapping step alive for no gain.

The existing comment describes the edge case: a value stored as another type reads as 0, which should give a zero duration. A value of 1800 should become 1800 seconds. When the key is missing, the provider should still return null.

A test should pin down four things:
- the 1800-seconds case
- the zero case for a value stored as another type
- null when the key is absent
- fetchConfig completing with Unit

Other implementers of ConfigSource probably need the same type change, and that still needs a look.